The monthly report menu's "PDF olarak paylaş" and "Excel (CSV) olarak paylaş" items should run the existing report share logic, with its loading flag and error message handling. They should not go through a separate export job. Both share paths should behave the same way.

ReportShareTask is currently a plain class. Its suspend operator invoke() sets loading, builds and shares the file, and turns any exception into an error message. ReportExportAction does not use it. It launches a MonthlyReportExportJob through the coroutine launcher as a coroutine body. That body takes the nine report arguments plus a trailing continuation, and it must be a suspend (CoroutineScope) -> Unit. So ReportShareTask cannot be dropped in as is.

I'll make ReportShareTask implement suspend (CoroutineScope) -> Unit. Its override ignores the scope and delegates to the existing invoke(). I'll add a secondary constructor that takes the same nine arguments plus an unused Continuation, so the call site only needs its type switched. The alternative is a lambda wrapper at every call site, which duplicates wiring. This way the share logic stays in one place.

ReportExportAction's two launches, pdf true and false, then construct ReportShareTask. One thing still needs a check. The call site passes exportedState, errorMessage and loadingState in that order, but the constructor expects loading, monthState and errorMessage. I need to confirm each MutableState lands on the intended parameter.

A test should pin down three things. Choosing either item sets loading to true during the share. It resets loading afterwards. A failure surfaces in errorMessage and does not crash.